The spaces home presenter no longer fits the rest of the community module. It still relies on the old profile service and on a profile model that carried its own list of spaces. It uses old names for the space lookup, the loading row and the emit helper, and imports its item, event and state models from packages that no longer exist. As a result the spaces home screen cannot be built or shown. It should load a user's spaces through the current profile repository and space API. It should also be usable from wherever the screen is wired up.

Today `SocialSpacesHomePresenter` starts collecting `observeProfile()` from a `SocialUserProfileService` as soon as it is built, on the main dispatcher. A null profile goes to the error state. Otherwise it takes `model.spaces`, maps each entry to its `spaceId`, and puts the ids in a set so a space listed twice is requested once. It then calls `getSpacesByIds` and branches on the `Result`. A non-empty result becomes the new `spaces` list. An empty result paired with a profile that lists no spaces re-renders whatever `spaces` already holds. Anything else is an error. The class is `internal`. Its list models come from `spaceitems` and `spaceshome` packages, and it uses `LoadingItemModel` and `emitValue`.

None of those dependencies line up with the module as it is now. The profile comes from `SocialUserProfileRepo` through `getProfileStream()`, and the profile model no longer carries its spaces. Memberships have to be fetched separately with `fetchUserSpaces(model.id)`, and each membership exposes its space's id as `space.id`. The space API's batch call is `fetchSpacesDetails`. The loading row is `TTLoadingUiModel` and the emit helper is `emitNow`. The item, event and state models now sit in the screen's own models package.

I'll import the loading model and the emit helper under their old names as aliases. That leaves every call site in the body untouched and keeps the change to wiring only. The empty-result branch currently tests `model.spaces.isEmpty()`. That field is gone, so the test becomes `ids.isEmpty()`, which asks the same question of the fetched memberships. I'm dropping `internal` so the presenter can be constructed wherever the screen is wired up. That wiring probably lives outside the scope `internal` allows, which is worth confirming.

There are edge cases to weigh. `fetchUserSpaces` may return null, and `orEmpty()` turns that into an empty id set. If `fetchSpacesDetails` then returns an empty success, the presenter re-renders the previous `spaces` instead of showing an error. A failed membership fetch is therefore indistinguishable from "no spaces", and that needs a look. I also still need to check that `fetchUserSpaces` is a suspend call, since it runs inside the collector on the main dispatcher. I should confirm how `fetchSpacesDetails` behaves when it gets an empty set.

Around this, the mapper, the models, the adapter and the fragment move to the same package names and to the repo. Tests should use a fake repo and a fake API. Duplicate memberships should lead to a single id per space in the request. A null profile should end in the error state. Empty memberships with an empty result should keep the current list. Non-empty memberships with an empty result should show the error state. A non-empty result should reach `updateUiList` with the loaded spaces.